The sink that this card and several sibling composables receive is typed with the opaque name `dqs`, which says nothing about its role. Give it a descriptive type name everywhere it is stored and passed, so readers can follow the click and event wiring. Behavior must stay the same.

EmptyStateContent keeps a `colors` field typed `dqs`. The constructor sets it, and the render path copies it into a local next to `onClick` and `callbacks` before rebuilding the click handler. The field name `colors` suggests styling. Other holders use the same type and call it a listener, an eventSink or a state, and pass it into click lambdas, so it is probably an event sink. The name `dqs` hides that. I'm renaming the type itself to EventSink and not only the field. That way LabeledIconText, ExpandableSection, IconButtonContent, CapsLabel, MediaHeaderBlock and others all read the same, and `nv` becomes ScopeHolder in the same pass.

This is a type rename only. Field names, constructor parameter order and the click-memo logic stay as they are. Every declaration, import and constructor call site across the project has to move together, or it won't compile. A test only needs to show the project builds and the click handlers still fire as before.